When a language is picked, the item click handlers in the language adapters reach into the hosting activity themselves. They cast the listener's target to FOCoreLanguageActivity, rewrite its state with a compareAndSet loop, then call its method. This logic is duplicated across several click paths. Picking a language should instead just notify whoever registered with the adapter, and keep the existing guards.

Right now LanguageItemClickListener, when adapter.lastSingle is null, pulls adapter.listener (returning early if absent). It casts callback.target to FOCoreLanguageActivity and loops on compareAndSet over its d state to store a new LanguageUiState with the current languages and the picked language. Then it calls w(language). ClickDispatcher keys 0 and 1 repeat the same block almost word for word. The real problem is that the listener type, AdCallbackAdapter, carries no behaviour of its own, so each click site has to know the activity's internals. Since LanguageAdapter2.listener becomes a plain (FOLanguageItem) -> Unit, I just invoke it with the language.

The lastSingle == null guard stays, and so does the no-listener no-op, via the safe call. The unused imports go. Setting the state and calling w probably moves into the lambda the activity passes to setCallback, and LanguageAdapterContract has to take the new signature; both still need a look. A test should check two things. A click with lastSingle null calls the listener once with the clicked item. A click with lastSingle set, or with no listener, does nothing.